The item model and icon code uses names that mislead anyone reading it. The font passed to the three inventory icon renderers is typed as `AudioMixer`, though it only draws the amount text. The render context's field that goes into every model cache key is called `slot`, though it identifies the context. The frame cache's store method has a bare, generic name. I want these names to say what the things are, in this class and in every other class that uses them. Rendering output and cache keys must not change. This matters because misleading type names invite wrong edits in code that is already hard to follow.

Today every cached model lookup in this class builds its key from `this.cacheId * 1549609763` ORed with `-1836112165 * context.slot << 29`. The first part is the item's cache id. The second part moves the context value into the upper bits, so one item gets a separate entry per context. Reads go through `frameCache.getValue` with that int cast to long. Writes go through `frameCache.put(model, key)`. Both calls run inside a `synchronized` block on the cache. `renderInventoryIcon`, `renderIcon` and `renderIconAlt` each take a font parameter typed `AudioMixer`.

The problem is naming, not behaviour. An `AudioMixer` that renders item amounts points readers toward sound code. Elsewhere the same type is cast from cache loads, handed to label drawing and returned by widget font lookups, so it is clearly a font. `slot` suggests a position in some array. The value actually identifies which render context owns a cache entry. The comments in the entity definition code already call it a "render slot" whose bits sit above the model id. Readers have to work all of that out every time.

I plan to rename in place: the font type becomes `BaseFont`, the context field becomes `contextId`, and the cache store method becomes `putEntry`. I considered two gentler routes. One is a `BaseFont` subtype or alias that wraps the old class. The other is keeping `slot` as a second field that mirrors the new one. Both leave two names for one thing, and the two names can drift apart. A single full rename is cheaper to review and leaves nothing stale behind. The cost is that it has to reach every user at once: RenderContext's field declaration, the cache class, the entity definition keys, the scenery label drawing, the particle emitter's widget font lookup, and the font loaders in the text and native-library helpers. A related rename of the client's cycle counter is also in scope and needs the same sweep.

The key arithmetic must stay byte-for-byte the same. Only the field name inside each expression changes. The multipliers, the shift by 29, the OR, the operand order and the long cast all stay as they are. The stored flags check through `compareFlags` and the lock scope stay as well. Because the key is an int that gets sign-extended, a context value that sets bit 31 already yields a negative long key. A cache id that reaches bit 29 already collides with another context's key. This rename preserves both behaviours exactly and is not the place to change them. Likewise, two threads can still both miss and both build a model, as the existing comment says. `putEntry` must keep the argument order of `put`, value first and key second, or entries would be stored under the wrong key.

Several edits in this class repeat across near-duplicate blocks: the guarded path, the plain path and two more model getters. I need to catch every occurrence. A missed `slot` reference will fail to compile, which is fine. A missed `put` that still resolves to some other overload would be worse, so I should check that no other `put` with a compatible signature remains on the cache class.

A test should pin down that, for fixed cache ids and context values, the keys written and read match the values the old expressions gave. That includes a context value high enough to produce a negative key. It should also check that a model stored through `putEntry` is returned by `getValue` for the same item and context. Finally, it should check that each icon renderer still accepts the font and draws the amount text as before.